Sprite keeps its own copy of the quad index order used to draw two triangles per sprite. The shared OpenGL draw helper probably defines the same order. Two copies can drift apart and break rendering, so Sprite should take this data from one shared place.

Right now Sprite declares a public static short array of six indices, 0, 1, 2, 0, 2, 3. These split a quad into two triangles. A static block then probably fills drawListBuffer from that array. OpenGlDrawHelper.ShortSprite exposes an indices array that is probably meant for the same quad layout. Having the winding spelled out twice invites mismatches if one side changes. The smallest fix is to point Sprite.indices at OpenGlDrawHelper.ShortSprite.indices. That keeps the public field name and type, so any callers of Sprite.indices compile unchanged, and the static initializer keeps reading the same field.

I still need to confirm the helper's array has the same six values in the same order. A different winding would flip culling. Both names now refer to one mutable array. Any code that writes into Sprite.indices would therefore alter the helper's data, so I should check for writes. A test should assert that drawListBuffer holds exactly 0, 1, 2, 0, 2, 3 after class initialization.